The hand-written view binding classes look up child views through an in-house lookup helper. This helper is imported from two different packages, `base` and `app.ui.base`, depending on the class. The bindings should use the standard AndroidX ViewBinding lookup instead, so there is one consistent, maintained way to find child views by id.

Today SearchViewBinding resolves cancelTextView and productSearchEditText with ViewLookup.findChildView(rootView, id). ViewLookup is imported from `base`, while sibling bindings such as CheckoutDeliveryNotesBinding import it from `app.ui.base`. That split is the real irritation: two lookup classes for the same job. The AndroidX ViewBindings.findChildViewById has the same shape. It takes a root view and an id and returns the child or null. So I can swap the import and the call sites without touching the surrounding missingId block, the null checks or the lookup order.

I'm not rewriting the bindings around a different failure path; the point is only to switch lookup helpers. This has to happen across every binding that uses either ViewLookup, including ones I probably haven't opened yet. The build also needs the viewbinding library on the classpath, which still needs a look. Once nothing references either ViewLookup, both can probably go. A test should inflate a layout missing one child and confirm bind still reports that child's id.